The internal core contract lacks several retrieval entry points that calling code needs: a paged, sorted XPath retrieve that takes no depth argument, factories for OQL and XPath text get requests and for retrieval schemas, and an OQL retrieve that returns a tabular result. These should be available through the internal core interface so callers can build and run such queries against it.

Today `InternalCore` extends `ICore` and adds things like `runAction` and `createDataType`, and `Core` implements it. `Core` already has a `retrieveXPathQuery` overload that takes amount, offset, sort and depth, and like its other retrieval methods it just throws `needsConnectionBus(...)`. I am adding five methods to `InternalCore`: the same XPath retrieve without depth, `createOQLTextGetRequest`, `createXPathTextGetRequest`, `createRetrievalSchema`, and `retrieveOQLDataTable(IContext, GetRequest)` returning a `DataTable`. The request, schema and table types come from the connectionbus packages, so both files need those imports, and the interface also needs `java.util.List` and `Map`.

`Core` must implement each new method or it stops compiling. I will follow the pattern the class already uses. Each body throws `needsConnectionBus` with the method's own name, so the failure message points at the right call. I am not making these default methods on the interface, because that would hide the fact that a real implementation has to be supplied where a connection bus exists. Any other implementers of `InternalCore` will also need these methods; I still have to check for them. A small test should call each new method on `Core` and assert that it throws what `needsConnectionBus` produces, with the matching method name in it.